The text editor dialog's grids are called gridOne and gridTwo, which say nothing about their purpose. Readers of the panel listeners must guess which grid holds fonts and which holds text colors. The fields should be named after what each grid shows, so the show/hide logic reads clearly.

ShowTextColorPanelListener hides gridOne, colorGrid and textControlsLayout, and shows gridTwo. It then builds a fresh ColorSwatchAdapter with MODE_COLOR on every click and sets it on gridTwo. ShowFontPanelListener does the opposite and puts a FontAdapter on gridOne. So gridOne is really the font grid and gridTwo the text-color grid. Those names, and the comments that repeat them, carry no meaning. I want to rename them fontGrid and textColorGrid, leaving colorGrid as it is because its name already fits.

This is a pure rename, so it must not change behavior. The visibility states, the adapter rebuilt on each click and the layout resources all stay the same, and only the identifiers and comments change. The XML ids such as Ediotrtxtgridone stay as they are, so no layout files change. The field declaration and the findViewById calls in StickerEditorActivity need updating. ShowFontPanelListener and ShowBackgroundPanelListener need updating too, and any other use of the fields still needs a look. A quick check that each panel still shows the right grid is enough.